A table element can hold its data as a table lens but cannot record which data source and query feed it. The dependency tooling needs each report table to carry that binding, so the tooling can find which reports depend on a query or data source. The binding should be settable and readable on the table.

Today TableElementDef stores its table lens and style as attributes through setAttr and getAttr on BaseElement. It does not say where its data comes from. The new dependency example builds a report whose two tables point at the "order totals" query on the "orders" source. To do that it has to attach a BindingAttr, wrapping a SourceAttr, to each table, and code that rebuilds the asset tables will then need to read it back. I'll store the binding as one more attribute, "binding", in the same way as "table", rather than as a new field. That way it travels with whatever already copies or writes out the element's attributes, though how those paths treat the new value still needs a look.

The element will also implement a BindableElement interface. Code that walks a report can then ask any bound element for its binding without special-casing tables. The interface is new and has to be written next to this change. The getter returns null for an unbound table, and callers must handle that. A test should set a binding, read the same object back, and check that a fresh table returns null.